In ParameterMetaDataImpl, the field that holds the parameter metadata is named `statement`, even though it holds the ColumnMetaData captured from the prepared statement and not the statement itself. The constructor parameter that actually is the Db2PreparedStatement has the unclear name `dbpstmt`. Anyone reading or maintaining the class gets misled about what each method delegates to. The names should say what they hold, and the public behaviour must stay exactly as it is today. That includes the existing note that the metadata reference is captured once.

Right now ParameterMetaDataImpl stores `dbpstmt.lastMetaData` into a protected field called `statement`. Every accessor null-checks that field and then forwards to it. getParameterClassName goes to getColumnClassName, getParameterCount to getColumnCount, getParameterType to getColumnType. The same happens for the type name, precision, scale, isNullable and isSigned. toString branches on the field being null. The field's type is ColumnMetaData, so calls like `statement.getColumnCount()` read as if they went to a statement, and that is simply wrong. The constructor argument is the real statement but carries the opaque name `dbpstmt`.

I intend to rename only. The field becomes `metaData` and the constructor parameter becomes `statement`, so each name matches what it refers to. I'm not changing the capture semantics. The existing comment says a later reassignment of lastMetaData on the statement is not seen, and I leave that as it is. The null fallbacks stay identical: null for the class name and type name, 0 for the numeric methods, false for isSigned, and the "has no parameters" text in toString. Keeping a reference to the statement and reading lastMetaData lazily would change behaviour, so it does not belong in a naming cleanup.

The one real risk is that the field is protected. A subclass or a class in the same package could reference `statement` directly, and the rename would break it at compile time. I still need to search the project for such uses. I also need to check the rest of this class, such as getParameterMode, unwrap and isWrapperFor, for any leftover reference to the old name. No test needs to change meaning. The existing tests should still pass, and they should cover both cases: a statement whose lastMetaData is null gives a count of 0 and the "has no parameters" toString, and a statement with metadata gives delegated values.